This fragment's view binding, and several sibling binding classes, look up their views through helpers on a class called `Cancellable`, with names like `getDefaultImpl` and `asInterface`. Those names say nothing about what the calls do. This makes the bindings hard to read and review, and it sets them apart from ordinary ButterKnife binding code. I want every lookup in these bindings to go through ButterKnife's own required-view helpers instead. Binding behaviour must stay the same: the same fields filled, the same click handlers attached, and the same error descriptions when a view is missing.

The constructor of `PrepayAddonsL2Fragment_ViewBinding` fills seven fields with `Cancellable.getDefaultImpl`. Each call passes the source view, an id, a description such as "field 'addonsStateLayout'", and a target class. It looks up three clickable views with `Cancellable.asInterface` and a "method '...'" description. Each of those views goes into a `view7f0a...` field and gets an `asInterface` click listener that calls `onGetAddonsButtonClicked`, `onGetAddonsFabClicked` or `onMbbContinueButtonClicked` on the target. The calls have exactly the shape of ButterKnife's required-view API: find-and-cast with a type, and plain find with only a description. The only oddity is the names. Nothing about what the class does explains why lookups live on something called `Cancellable`.

So the fix is to call `Utils.findRequiredViewAsType` where `getDefaultImpl` is used and `Utils.findRequiredView` where `asInterface` is used. The argument lists already match in order and meaning, so each call keeps its id, description and class literal unchanged. In sibling bindings, a combined field-and-method lookup uses `Cancellable.cancel(view, id, description, Class)` to cast an already-found view. That maps onto `Utils.castView`. This file has no such combined case, so only the two lookup forms apply here.

I could leave `Cancellable` in place and rename its methods, or add a thin wrapper. That keeps a project-local copy of library behaviour, which someone must maintain and keep aligned with ButterKnife's messages. Calling the library helpers directly is simpler and matches what ButterKnife's own binding code uses. Before treating this as a pure rename, I still need to check the `Cancellable` bodies. I want to confirm they really throw on a missing view or a wrong type, the way the required helpers do. If one of them returned null or cast unchecked, switching would change behaviour for layouts that lack an id.

Some things must stay exactly as they are. The `o.asInterface` import and the anonymous `asInterface` listeners remain, since they are the click listener type. `makeFragmentName.class` remains the type of `addonsStateLayout`. The `view7f0a00f9`, `view7f0a016b` and `view7f0a02a0` fields still hold the views so onTransact can clear their listeners. The comment about the listener keeping the fragment reachable still holds. Only the `o.Cancellable` import goes, and `butterknife.internal.Utils` comes in.

The same substitution applies across the other binding classes: `TopUpHistoryTabFragment_ViewBinding`, `DataGiftingHistoryActivity_ViewBinding`, `AddonsInUseFragment_ViewBinding`, and probably more. Once they are all converted, I should search for remaining references to `Cancellable`'s lookup methods. Only then should I decide whether the class can be trimmed or removed. I should not delete it until that search comes back clean.

A test should inflate a layout containing every bound id and check three things. Each field ends up non-null and of the declared type. Clicking `buyAddonsButton`, `getAddonsFab` and `continueButton` calls the matching target method. After unbind, the listeners are gone and the fields are cleared. A second test should bind against a layout missing one id and assert that an exception is thrown whose message includes the description string, for example "field 'mbbLayout'". A third should bind against a view of the wrong type and assert the cast failure names the field, so the error reporting users rely on is pinned down.